The catalog-loading callback classes name their captured fields with dollar-prefixed names such as $this_with, $loading, $completion and $previousCatalog. These names say nothing about what the fields hold. That matters because the identity check against the empty-catalog placeholder is central to the logic. The fields should have descriptive, consistent names across the related mapper and consumer classes, and behaviour must stay exactly the same.

In CatalogLoadConsumer, the list field $this_with is the placeholder empty-catalog instance. When the incoming list is that exact reference, the consumer restores the resource held in $loading, which is really the state from before loading, and then invokes $completion. Otherwise, a non-null list becomes a success state. In either case a queued refresh is replayed once refreshPending is cleared. Because the names hide all this, the reference comparison reads as arbitrary. I'm renaming the fields to emptyCatalog, previousState and completion so the identity check and the restore explain themselves. I'm leaving the constructor parameter names and the logic alone, so nothing can change in behaviour. The == comparison must stay a reference comparison. Changing it to equals could treat a genuinely loaded empty list as "nothing loaded".

The same placeholder travels through CatalogOrEmptyMapper and CatalogLoadMapper to the success consumers. So those classes, the error consumers and CatalogLoadSuccessConsumer get the same vocabulary (emptyCatalog, previousState, completion/onComplete) to keep the pairing obvious. These fields are public, so any external reader of the old names would need updating. That probably amounts to nothing beyond these classes, but I'll search the project to be sure. Existing tests should pass unchanged. If any exist, they should confirm that passing the placeholder instance restores the previous state, and that a pending refresh triggers exactly one reload.